The GarteVioBinding2 data binding only accepts a non-null DataBindingComponent. Inflating it the normal way, with no binding component, fails or will not compile. This blocks screens and tests that use it, such as the new bulk-edit flow. The binding should accept a missing component, as data binding allows.

Both constructors of GarteVioBinding2 type bindingComponent as a non-null DataBindingComponent. That value goes straight to the GarteVioBinding superclass and to ViewDataBinding.mapBindings, which probably accept null, since data binding normally runs with no component set. Callers that get their component from DataBindingUtil, which is null by default, therefore can't construct this binding from Kotlin without a cast or a crash. The fix is to widen the parameter to DataBindingComponent? in both the private primary constructor and the public (root, component) constructor. Nothing inside this class dereferences the component, so nothing else here needs to change. A dummy component would be the wrong fix, because it hides the real contract.

FiltersSportsBinding2 has the same non-null signature on its three constructors and needs the same widening. A test should inflate these bindings with a null component and check that the slot-mapped views still resolve.